The banner ad code has small readability problems. The JavaScript bridge class name is misspelled. Version checks compare against bare numbers such as 17 and 14. The telephony feature check passes a hand-typed string. I want these to read clearly and consistently with the rest of the SDK, which is getting the same cleanup, so future edits don't copy typos or unexplained magic numbers. Behaviour must not change.

Right now BannerAd adds its JavaScript bridge only when Build.VERSION.SDK_INT >= 17, through a private inner class spelled JavscriptSignalListener. The MRAID setup string checks for telephony with the literal "android.hardware.telephony" and turns calendar support on when SDK_INT >= 14. All of this works; it is just hard to read and easy to get wrong. I'll switch the bare numbers to the Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. I'll also use PackageManager.FEATURE_TELEPHONY, which needs its import. Each constant is the same value the code compares against today, so every branch keeps its exact boundary. Both comparisons stay >=, and the pre-17 bridge guard and the comment explaining it stay as they are.

Renaming the inner class to JavascriptSignalListener is purely internal. The page reaches the object through the "signaller" name, not the Java class name, so that string must stay untouched. The fullscreen activity has its own listener with the same misspelling, and I'm renaming it in the same pass. Each is a private class, so no other code depends on either name. No logic changes, so there is nothing new to test. The existing checks still matter: the bridge appears only from API 17, and the telephony and calendar flags in the injected MRAID string come out as before.